The cross-promotion "app page" (the custom, non-fullscreen ad) is meant to show the promoted app's icon beside its media, but that icon never ends up on the device. Only the media files get downloaded. The promoted app's icon should be fetched along with the media and cached, so the app page can show it. A test should confirm that this happens.

Right now the downloader stores everything it fetches as a MEDIA file, and the queue built from each interstitial only adds its media URLs. The icon at `interstitial.ad.iconUrl` is never queued, and even if it were, `downloadFile` would write it into the media directory instead of the icon one. My plan is to queue the icon under an identifier built from its ICON file name. That name begins with "logo_", so `downloadFile` can pick FileType.ICON whenever the identifier starts with that prefix, and use the same type both for the target file and for `createMediaDirs`. The alternative is to carry the file type through the pending-downloads map. I'm not doing that because the map only holds identifier → URL, and the prefix already tells the two kinds apart. Cached icons, and icons that are already pending, are skipped the same way media is.

In the cross-promotion test, the download loop has to wait until the icons directory, media/logo_/gpcp/media, holds 2 files as well as the 4 media files. The test should then check that the custom ad's icon view (gpcpkit_custom_adview_icon) is drawn from freecell_icon.png in that directory. This check applies only to the app page and not to the fullscreen ad, which has no icon view.